The quest mark renderer no longer compiles against the reworked entity-rendering engine. It still reads a singleton field, camera and camera position fields that have since been renamed. Quest marks should keep drawing exactly as before. They should be placed relative to the viewer and use the viewer's heading, following the engine's current naming.

QuestMarkRenderer holds a static reference to the engine, taken from Engine.INSTANCE in a static initializer. Its render handler bails out when state.camera is null. It offsets each mark's position by state.cameraX, cameraY and cameraZ, and getHeadingDegrees wraps state.camera.getYaw() into the 0 to 360 range. The engine now exposes a lowercase instance singleton. It holds the camera entity as viewEntity, an EntityLiving, and the camera position as viewerPosX, viewerPosY and viewerPosZ, interpolated with partialTicks in cacheRenderInfo. The old names are gone, so this class breaks.

The fix is a straight rename to those members, matching how PlayerMarkRenderer and AmbientSoundRenderer are being moved over. I won't add compatibility aliases to Engine. The other callers are switching to the new names anyway, and keeping duplicate fields in sync would be fragile. Two things still need a look: whether viewEntity offers getYaw(), or whether rotationYaw or the interpolated playerViewY should be used instead, and whether viewerPos is the same point the old camera position was. The null guard still matters before cacheRenderInfo has run. A test should check that marks are offset by the viewer position and that a negative yaw wraps, for example -90 to 270.